The click listener class `MultiClickListener2` has a name that says nothing about its role. It also sits next to `MultiClickListener` and is easy to confuse with it. I want it to have a descriptive name, with every call site across fragments, dialogs and activities updated so the project still builds.

Today `BookmarkFragment` wires `binding.emptyText` to `new MultiClickListener2(this, 15)`. Many other screens do the same with their own integer codes: `CatlogActivity` uses 0, `ReadActivity` 3, `ReadHistoryActivity` 4, `SettingActivity` 5, and the bookmark, cache, language, restore, sort and uninstall dialogs use 6 through 13. Several of those dialogs also use `MultiClickListener` for a sibling button. The trailing "2" makes the two easy to mix up. The class is one listener shared by many owners and dispatched by code, so I'm naming it `SharedClickListener`.

This is a pure rename. I'm not merging it into `MultiClickListener`, because the two are probably dispatching to different handlers. Every constructor argument and integer code stays exactly as it is. The class file itself and any call sites elsewhere still need to be found and updated. That includes Kotlin references written with a fully qualified name, like the one in `ReadActivity`. A clean build is the real check. A quick test that tapping each wired view still triggers the same action would confirm the codes survived.